In FillTool.apply, a local variable named mask holds the selection coverage. It has the same name as the field this.mask, the bitset of touched pixels. That makes the method confusing to read and easy to break later. The local should get a clear name, and behavior must stay exactly the same.

Right now apply(x, y) reads the selection alpha into a local called mask. It is 0xff when there is no selection. When it equals 0xff the method writes the fill color straight into dataBufferRGB. Otherwise it blends the color with PixelUtils.combinePixels in NORMAL mode, using that value as the alpha. After that it sets a bit in this.mask, the long array that tracks filled pixels. Two different things share one name, so the field has to be written as this.mask just to get past the shadowing. A reader can easily confuse the per-pixel alpha with the bitset.

I'll rename the local to coverage, which matches the comment that already calls the selection alpha the fill coverage. The other option is renaming the field, but the field is probably used in other places, so renaming the local keeps the change inside one method. The logic does not change: same comparison, same blend call, same bit set. Existing fill tests, both with and without a partial selection, should still pass unchanged.